Notes sync can lose local changes. If a note is edited or deleted while a push to the server is still running, the sync marks the note clean once the request finishes, so the newer edit or delete never reaches the server. A note deleted while its create is in flight is left on the server. The same happens with calendar events. Edits and deletes made during a push should stay pending and go up on the next sync, and a draft deleted mid-create should be removed from the server too.

When syncNow pushes a dirty note, it calls noteCreate and then noteSave. After those calls it probably writes the result back by clearing the dirty flag, and it does this from the snapshot it read before the network calls. Anything updateLocalNote or deleteLocalNote writes during those calls is overwritten, or its dirty and deleted markers are wiped. A note deleted during its create also ends up with a server id that nothing ever deletes. The fix is to clear dirty only if the row has not changed since the push started, for example by comparing a change counter or timestamp inside a transaction, and otherwise to keep the row pending. After a create, the remote id still has to be recorded even when the note was deleted in the meantime, so the same pass deletes the server copy. Just re-reading the row after the push is not enough, because the write-back has to be conditional. The calendar repository has the same shape and needs the same guard in its create and save paths.

The test wraps the API so that a callback runs inside noteSave or noteCreate. First, a create succeeds and the save fails, and the next pass must save that same server note with no duplicate, so the server holds one note. Then an edit during a save must leave the title "Second" and the note dirty. A delete during a save must leave the note marked deleted, and the following pass must empty both the server and the local store. Finally, a delete during a create must leave no note on the server and none observed locally.